The shared-preferences helper exposes its accessors as putString2 and getString2. Nothing explains the "2", and there is no other variant, so readers are left guessing. The accessors should have plain names, with every caller updated and no change in behaviour.

PrefsHelper keeps the ad IDs and app flags in the "FATCHPREF_PROFILE" preferences file. The splash screen writes them through putString2 with commit(). Song_LIst_Disp, StartUp_DIsp and AdManager read them back through getString2, passing an empty default. The "2" suffix is unclear and has no counterpart without it, so I am renaming the pair to putString and getString. While I'm in there I'm also reducing getString and getPrefs to single return expressions in place of the temporary locals. The keys, the prefs file name, the defaults and commit() stay exactly the same.

In this activity that means switching the interstitial read of FATCHFBADSINTERSTITIAL and the native read of FATCHFBADSNATIVE. The other call sites also have to move in step, or the build breaks. I'll search the project for any leftover putString2 or getString2. A test should confirm that a value written with putString comes back through getString, and that a key that was never written returns the given default.